The background task that loads the province/city list calls a static helper on ProvinceCityListActivity_ whose name, access$401, says nothing about what it does. It should call a clearly named entry point for the superclass data load, so the loading path is readable and maintainable.

Right now ProvinceCityLoadTask.execute() passes its activity to ProvinceCityListActivity_.access$401 inside a try block. Any Throwable goes to the default uncaught handler. Judging by the class comment, that helper runs on the background thread. The meaning of the name is unclear, and its numbered form hides the intent. It also looks fragile if more helpers of that kind are ever added or reordered. I'll give the helper a descriptive name, callSuperLoadData. I'll point both the call and the class comment at it. The try/catch and the hand-off to the uncaught handler stay exactly as they are.

This only works if ProvinceCityListActivity_ declares a static callSuperLoadData(activity) that does what access$401 did, so that class has to change too. Other callers of access$401 still need a look. A test should pin down two things. Executing the task triggers the superclass load on the given activity. A Throwable thrown there still reaches the default uncaught exception handler and is not swallowed.